The hand-written GraphQL adapters in app.graphql.adapter still import from the old com.apollographql.apollo3.api packages. Some even use an unrelated api.adapter/api.json set. They need to compile against the com.apollographql.apollo.api packages so every adapter shares one Apollo API surface.

The adapter for ExtraValue2 (with ThemeColor2 as its color) pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api. Those packages are the old namespace. Code built against com.apollographql.apollo.api probably won't resolve them. The fix is to point each import at the same name under com.apollographql.apollo.api and leave the adapter body alone, since the names match. A typealias shim or a compatibility dependency would keep two namespaces alive, and that's the split I'm trying to remove.

Other adapters need the same move. A few of them, such as BarCodeQuantityAdapter and KeyValueAdapter21, use api.adapter.ResponseAdapter and app.ui5.missingField, so for those I also change the supertype to Adapter. Signatures like fromJson and toJson probably still need a check, and api.input.ColorType stays as it is. A compile of the package is the main test. A round-trip test for ExtraValue2 should pin a missing value raising missingField, and an absent or null color coming back as null.